The data-layer tests do not cover what happens when a passenger picks a place from address search. A searched place carries its own coordinates, but the booking flow uses the point it gets once the place is looked up. If the place has no usable identity, the flow falls back to the passenger's current location. None of this is pinned by a test, so a regression could quietly send a pickup or drop-off to the wrong spot. The wanted outcome is a test that fixes both paths, so that a change to address conversion cannot break them unnoticed.

The test class already exercises Gson parsing, device registration and how Resource errors become UiState. It has nothing on the search-to-waypoint path. That path probably runs like this: an Address parsed from the search response is tagged as FavoriteAddressType.FROM_SEARCH. It gets a resolved LatLng once the place lookup returns. It is then turned into a RecentAddress and from there into a Waypoint for booking. The risk is that the conversion keeps the raw lat/lng from the search payload instead of the resolved one, or drops the name or placeId along the way. A second risk is that a blank RecentAddress yields a null or zero point instead of the passenger's location.

I'll add one test and drive it through the real conversion methods rather than stubbing anything. I build the Address with Gson from a JSON literal, as the other tests do. That way the FROM_SEARCH default comes from real deserialization. The payload uses lat 11.5696, but I set a resolved LatLng of 11.6 before converting. Asserting 11.6 on the waypoint then proves the resolved point wins over the raw one. I also check that the place name "Central Market" and the placeId "pl-1" survive both hops.

For the fallback, I set a Location through PassApp.setCurrentLocation and build a RecentAddress with an empty first argument and "google" as the second. I assert that the resulting waypoint's longitude equals the current location's 104.8. I need to confirm that this constructor signature and the static setter exist as I expect. The setter leaves global state behind, so other tests that read the current location may need a look. Doubles are compared with a 1e-9 tolerance. I need imports for Location, LatLng, PassApp, Waypoint, Address, RecentAddress and FavoriteAddressType.